The main activity's code is noisier than it needs to be. Views are fetched with explicit casts that are redundant now that findViewById is generic, and the interstitial ad field spells out its fully qualified type. This should be tidied so the file reads cleanly and raises fewer lint warnings, with no change in behaviour.

In onCreate, MainActivity casts the results of findViewById to ImageView, TextView and LinearLayout for imgViewBattery, txtViewInfo and lin_showadds. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The interstitial_admob field is declared as com.google.android.gms.ads.InterstitialAd, which is the only fully qualified type in that block of fields; the other fields, such as AdView, use short names.

I am dropping the three casts and shortening the field type to InterstitialAd. That short name only compiles if InterstitialAd is imported from com.google.android.gms.ads and no other class of that name is imported. I still need to check the import block, because it has probably changed along with this. I also need to confirm that the project's compileSdk is high enough for generic findViewById, since the cast-free calls will not compile otherwise. Behaviour should stay the same, so a check that the activity still starts and the ads still load is enough.